When a user cancels the country picker bottom sheet (back press or tapping outside), the registered listeners receive onDismiss twice: once from the cancel callback and again from the dismiss callback. Callers should be notified exactly once per dismissal, whether it was a cancel or a plain dismiss.

Right now CountryPickerDialog overrides both onCancel and onDismiss, and each calls itemsListener?.onDismiss() and singleListener?.onDismiss(). For a cancel, Android probably invokes onCancel and then onDismiss on the dialog fragment, so every listener fires twice. A programmatic dismiss only goes through onDismiss and fires once, which is correct. I could delete the override in onCancel and rely on onDismiss alone. But I want to keep the notification at cancel time in case the fragment is torn down before onDismiss runs. So I'll add a private boolean, cancelReported, that onCancel sets after notifying.

onDismiss then notifies only when that flag is false and always resets it to false afterwards. Resetting matters because the fragment instance could be shown again, and a stale flag would silence a later dismiss. The flag is plain instance state, so after a configuration change it starts as false. I'm assuming onCancel runs before onDismiss, and that still needs a check. A test should verify two things. A cancel produces exactly one onDismiss on each listener. A direct dismiss also produces exactly one. It should also cover two cycles in a row, so the reset of the flag is pinned down.